HTTP calls in the repair-express screen and several other activities and fragments pass bare integers such as 1 and 0 as the request method. Readers cannot tell which verb is meant without comments or guessing. Each call should state its HTTP method by name.

In this activity the express-info submission builds params, takes HttpClient.getInstance(this) into a local requestHelper, and calls request(1, url, "", listener). The 1 is probably Volley's POST code, since HttpClient seems to pass it through to Volley. Elsewhere the same numbers are explained by comments like "1 = POST" or "0 = GET", or held in a local int method. Those comments can drift out of step with the code, and a wrong number compiles silently.

I'll import com.android.volley.Request and pass Request.Method.POST here. Since requestHelper is only used once, I'll chain the call on getInstance(this). The constants have the same int values, so behaviour shouldn't change, though I'll confirm that HttpClient really forwards the method to Volley unchanged. The same swap applies across the repair submit and detail screens, ConfirmOrderActivity, ShoppingCartFragment and HomeFragment, and the now-redundant comments and locals go. A test should check that this submission still goes out as a POST to the same URL.